In the live wallpaper settings, the first time a lotus value is chosen, the choice is not saved. The lotus file is created with "0" and the pick is lost. Returning to the settings screen also re-runs all setup, which repeats work and can reset state. The first choice should stick, and resuming should not rebuild the screen.

Right now, when the lotus preference changes, the handler checks whether lotus.txt exists. If it is missing, it writes "0". Only in the else branch does it write String.valueOf(iSelectedValue). So on the first selection the file gets "0", currentValue is read back as "0", and the user's pick is dropped until they select again. The fix is to keep the "0" seeding for a missing file and then always write the selected value afterward. I prefer that to dropping the existence check, because it keeps the file's default in place if anything fails after seeding. The read-back then reflects the real choice.

Separately, onResume calls onCreate(null), which re-runs all activity setup every time the screen comes back. That probably re-inflates preferences and re-registers the SharedPreferences listener. I plan to remove that call and leave only super.onResume(). Whether anything depended on the refresh in onResume still needs a look. A test should check that the first selection on a fresh install puts that value in lotus.txt, and that resuming does not re-run setup.